The binder listener interface for device power state changes repeats its interface descriptor string in six places: attach, local lookup, descriptor reply, token check, the proxy's descriptor getter and the token write. It also uses bare numbers for its single call code and for the interface-query code. A typo in any one copy would quietly break the handshake between client and service, and the numbers say nothing to a reader. I want each value defined once and referred to by name everywhere, in line with the sibling listeners, with no change to wire behaviour.

Right now the Stub and its Proxy each spell out "com.sky.cherry.appsupport.ICherryAppSupportPowerListener" wherever a descriptor is needed. onTransact compares the incoming code against 1 for onDeviceStatePowerChanged and against 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION, answered by writing the descriptor. The proxy transacts with a literal 1 and falls back to getDefaultImpl() when transact returns false. Nothing is wrong at runtime. The problem is that these are duplicated magic values. Both ends of the protocol have to agree on them, and nothing ties the copies together.

I'll reference DESCRIPTOR in every one of those spots. I'll use a named TRANSACTION_onDeviceStatePowerChanged for the call code, and the framework's INTERFACE_TRANSACTION instead of its numeric value. INTERFACE_TRANSACTION is probably reachable unqualified, since the Stub extends Binder, which implements IBinder, but that's worth a glance. If DESCRIPTOR and the transaction constant aren't already declared on the Stub, I need to declare them there. The descriptor must keep the exact current string. The transaction code must still equal 1, probably expressed as IBinder.FIRST_CALL_TRANSACTION + 0. Any other value would break existing peers that still send or expect 1. I'm keeping the comments that mention "code 1" because they stay accurate under that constraint. I'm not inlining a different scheme, such as a shared constants class, because the Stub is the conventional home and the sibling listeners follow the same pattern.

The microphone AGC, view and video call status listeners get the same treatment in the same way. Each needs its own DESCRIPTOR and TRANSACTION_ constant with the values it uses today. Argument handling stays untouched: null strings pass straight through, the view listener's null-flag layout for coordinates is unchanged, and the video call listener still writes name then status.

A test should pin down three things. First, sending INTERFACE_TRANSACTION to a Stub replies with the exact old descriptor string. Second, code 1 with a matching interface token still reaches onDeviceStatePowerChanged, including a null state. Third, a mismatched token is rejected by enforceInterface. On the proxy side, the test should check that the written token matches the descriptor and that the default implementation receives the original state when the remote returns false.